Record classes read and write their binary fields through several different helper classes: IxtaTro, BinaryUtil and ByteIO. These overlap, and one of the names says nothing about its purpose. I want every record's byte-level field I/O to go through a single shared helper, with each record's encoding left exactly as it is.

Today EmfPlusPointColorRecord reads and writes its origin point and colour through IxtaTro. Other records use BinaryUtil or ByteIO for the same kinds of fields: ints, shorts, points, sizes, rectangles, colours and transforms. Because of this, every helper probably holds its own copy of the byte layout. The name IxtaTro is unclear and hides what it does. I am folding everything into RecordIO, which some records already use. This record's read and write then only switch the helper they call. Offsets, the 8-byte point followed by the 4-byte colour, and the unchecked dataSize all stay the same.

One trap: RecordIO.readPoint already exists, and PolyPolygonRecord uses it for 4-byte points. The EMF+ callers expect 8-byte points. So I rename the short version to readShortPoint and writeShortPoint, update PolyPolygonRecord, and let readPoint and writePoint mean the 8-byte form. Every remaining caller of the old helpers still has to be checked for the width it assumes. A test should round-trip this record and confirm write returns off plus 12 with unchanged bytes, and should do the same for a PolyPolygon record.